The delete-inviters report classes use unclear field and parameter names such as this$1, val$e and val$deleteInvitersListener, and param33. This makes the callback chain hard to read and maintain. The fields should carry plain, descriptive names, and behaviour should not change.

DeleteInvitersReplyParseErrorReport holds its owning DeleteInvitersReplyListener in a field called this$1 and the JSONException in val$e. On run() it builds a Result with code 196613 and the exception's message. It passes that Result to the listener's val$deleteInvitersListener. The names say nothing about the roles. This class also reaches into the reply listener's field, so its rename has to move together with the rename in DeleteInvitersReplyListener. I rename the fields to replyListener and e, matching the constructor parameters, and point run() at replyListener.deleteInvitersListener.

Renaming is cheaper and clearer than folding these Runnables into lambdas or one generic class. Each report stays its own small class, and its contract stays intact: the same result codes, messages and listener call. The sibling reports that read this$1.val$deleteInvitersListener, and the callback-based ones with param33, need the same treatment. Any other file that still reads val$deleteInvitersListener or this$0 probably has to be updated too, or it won't compile. A test should confirm that a parse failure still delivers code 196613 with the exception's message.